Every backend-facing Robolectric test class, from the wallet API test to the launch, login, registration, OTP, PIN and limit screen tests, carries its own identical copy of the code that starts the bank backend replacement before the class runs and stops it afterwards. That duplication is tedious to keep in sync. I want the start/stop lifecycle defined in one shared place, with each test class simply opting into it.

Right now WalletApiBackendTest holds a static BankServer field, a @BeforeClass method that starts a new BankServer on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method that stops it. LaunchTest, LimitScreensTest, ChangePinScreenTest, SetPinScreenTest, OtpScreenTest, LoginScreenTest and RegistrationScreenTest each repeat exactly the same block. A JUnit rule or a custom runner could factor this out, but these classes already use @RunWith(RobolectricTestRunner.class) and run under JUnit 4. So an abstract base class in com.bradavio.konapay, with the same static @BeforeClass/@AfterClass pair, is the smallest change. JUnit 4 runs a superclass's class-level hooks for each subclass, so every test class still gets its own server start and stop.

Here I drop the field, the two hooks and their imports: bankstub.BackendSettings, bankstub.BankServer, AfterClass and BeforeClass. I make the class extend the base and import it from com.bradavio.konapay. The @RunWith and @Config annotations stay. In the base, the server field becomes protected in case a subclass wants it. Subclasses must not declare their own startBackend or stopBackend, because a static method with the same name would hide the parent's and keep it from running. The test bodies stay the same, and running them should show the backend still comes up.